The list-loading callbacks on the anchor task and announcement screens have misleading names. The one called at subscription is named as an error, and the one called on network or request failure is named as finishing. Rename them so each name says when it fires, so future callers and readers don't misuse them.

In AnchorTaskPresenterImpl, the doOnSubscribe hook calls view.onLoadError(). That hook runs when the request starts. Every path where the network is unavailable, plus both throwable handlers, calls view.onLoadFinished(). The view bodies already behave by timing. The "finished" one runs ToastUtils2.delay(1000) and picks state 0 or 1 depending on whether taskAdapter has rows. The "error" one switches to state 3 only when no refresh is running and the list is empty. AnnouncementView.showNetworkError has the same mismatch: its presenter calls it from doOnSubscribe. So the logic is correct and only the names are wrong.

I'm renaming, not moving logic, so behaviour stays identical. The names become onLoadFailed and onLoadStarted. I'll update the AnchorTaskView2 and AnnouncementView interfaces, both fragments, and every presenter call site together, keeping the existing call order relative to onRequestFinished. Any other implementers of these interfaces, if there are any, still need a check. A test should confirm that starting a load calls onLoadStarted and that a throwable or no network calls onLoadFailed.